The save-job test proves that a saved job appears under My jobs and that unsaving it empties the saved list. It never checks what happens to the Viewed tab. A job that was opened should still be listed there after it is unsaved. Today a regression in that history would go unnoticed.

SaveJobTest drives the app through the screen driver. It taps the Bean There listing and stars it, then goes to My jobs. It unstars the job there, returns through Search to My jobs, and asserts that "No saved jobs yet" is displayed. That covers jobs 16 and 18 but says nothing about viewed jobs. Opening the listing should have recorded it as viewed, and unsaving should probably not remove that record. I'll extend this test rather than write a new one, because the state I need (a job opened, saved, then unsaved) already exists at the end of it.

After the empty-list assertion I'll step "tap:Viewed" and assert that the screen contains "Bean There". I'll pass the screen text as the failure message so that a failure shows what was actually rendered. The class doc comment needs updating to mention the Viewed tab. I'll also need to check that the tab label really reads "Viewed".